The test harness cannot yet drive the app's start-up flows from the beginning. Under Robolectric, shared storage is not reported as mounted, unlike on the phones the app targets. A dialog that an activity shows in onCreate can end up under that activity's own window, so it cannot be read or tapped. The gateway password dialog's entry field has no id, so `type` cannot reach it. Step scripts also have no way to start the app again with its data kept. These flows, including the gateway password prompt and the stored-key restart, should run from scripts and tests.

The new start-up tests are blocked by several gaps in the harness. In the start routine, next to `grantPermissions()`, nothing sets the external storage state, and Robolectric probably does not report it as mounted by default. The app was written for phones where shared storage is always there, so I set it to `MEDIA_MOUNTED` through `ShadowEnvironment` once, at start. That is simpler than patching every storage check in the app.

The window stacking is more subtle. When the roots are collected, a decor that is missing is inserted at index 0, and nothing else orders it against the dialogs. A dialog shown in onCreate is added before the activity's own window, so the activity can end up above its dialog. I leave the existing insertion alone. After it, I look at the roots ahead of the decor's position. The first one whose owning activity matches the screen's activity, or the activity of its `shownChild()`, becomes the place the decor moves to, so that it sits under that dialog or popup. For a dialog, the owner comes from the dialog's context. For other roots, it comes from the root view's context, resolved through `activityOf`. Checking the shown child matters because in a tab host the dialog belongs to the child activity, not to the host. I stop at the first match. Roots from other activities are not touched.

For `type`, the password dialog puts its field into `android:custom` without an id. Targeting the container is the natural handle. So when the found view is a ViewGroup, I gather its shown views and keep only TextViews that report `onCheckIsTextEditor()`. If exactly one is left, that field is the target. With zero fields, or more than one, I keep the old "is not a text field" failure, because guessing which field is meant would hide mistakes in a script.

Finally, the `step` parser gets a `launch` op that calls the existing `launch()`, and the javadoc lists it, so scripts can restart the app with its data kept, as the tests do directly. The start-up tests should pin this down. One enters the password through `type("android:custom", …)` and confirms with `button("OK")`. It then relaunches and expects `AnimationActivity`, `SplashActivity`, `TabMain` in the history. It only passes if the dialog is reachable above its activity.